The home screen no longer builds against the rest of the app. It imports helpers from packages that have moved, uses layout bindings and view-model members under names that no longer exist, and relies on generic helpers with unclear names where a plain listener would do. Home should compile again against the current bindings, the custom calendar and toolbar, the sequence-offer ids and the insight models, with unchanged behaviour. Other screens also need to set the symptoms row font, show or hide the wearable data chips, and reach the activity-scoped welcome step from the home fragment.

The fragment refers to things that have moved or been renamed. Its imports point at top-level packages like actions, listeners, results, dimensions, fonts and homecompose, while these helpers now live under app.home and the shared util modules. The home layout is typed as HomeContentBinding and the measurement row as ChipFilterBinding. Some helpers have unclear names and take numeric kinds: e_2 for the toolbar menu, p0_2 for the tutorial-preference observer, DispatchRunnable for the delayed scroll. Several calls use APIs that are now shaped differently: setOnClickListener and setOnCloseListener on the sticky banner, setItemClickListener on the subscription adapter, the applyFont and dp extensions, value.celsiusToFahrenheit(), CycleInfoMapper.map, setSelectedDate on the calendar view, and the preferences member of PreferencesViewModel.

The cause is mostly drift between this fragment and the modules it uses. The bindings are generated as HomeDashboardBinding and HomeEntryBinding. The sticky banner and adapter expose listeners as properties. Unit conversion and font helpers are plain functions in pdcore utils and OnboardingUtils. SequenceOfferId now names its values WELCOME and LEVEL_1 to LEVEL_5. The activity's toolbar and calendar view are typed loosely, so I cast them to Toolbar and CompactCalendarView where I use their menu or scrollToDate. I'll also type cycleEvents as a nullable list of Pair<Double, LocalDate> and make holidayOffer non-null in the update signature, so the combiner's output matches. The call sites still need a look to confirm they never pass a null offer.

I could keep the generic dispatchers and just fix their imports, but the numeric kind arguments make them hard to read, and the toolbar case has a clear single job. So I'm writing a dedicated HomeMenuItemClickListener. It handles only the "today" item, scrolls the week strip to today and calls the select-date callback, and returns false for other items so they fall through. The delayed scroll becomes a lambda that calls cyclePhaseListView.layoutManager?.scrollToPosition(position). The safe call covers a list with no layout manager attached, and the visible-position check before posting stays as it is. The tutorial observer gets a named TutorialPreferenceHandler in place of p0_2.

For the injected sequence-offer insight, InsightActionInfo's field is now thumbnail, filled from actionValue or else fallbackValue.toString(). InsightModel takes a title and has no date or tag, so the offer's end date and text colour cannot be carried any more. I'll leave a comment saying so rather than quietly dropping them. The dp helper now returns a float, so the margin is converted to Int before it goes to marginStart. subscriptionViewModel becomes internal, because the close action in app.home.actions still has to reach it to record the dismissed offer.

Other callers need three small entry points. One sets the symptoms row title in fraunces_soft when the day has entries and fraunces otherwise, matching the notes row. One toggles calendarPanel.root between VISIBLE and GONE for the wearable chips. One returns WelcomeFlowViewModel from a ViewModelProvider scoped to the activity, so the welcome step survives fragment recreation. The related callback and calendar files must move to the same bindings and Toolbar casts, which I'm doing alongside.

Tests should pin down offerTypeFor for every SequenceOfferId value. They should check that the injected insight uses actionValue when present and the fallback string otherwise, with the "% OFF" text, and that the menu listener ignores any item other than the "today" id and, for that item, selects today. They should also check the visibility toggle of the wearable chips, the font chosen for each entries state, and the start margin of 8 or 14 dp for the two header styles.